The type-alias expansion code and nearby callers need a few common type helpers that are not there yet. They need to mark a type nullable or not-null, to make a type nullable only when asked, to test whether a type contains something matching a predicate, and to build a star projection for a type parameter. Marking nullability has to handle the special type shapes correctly. A flexible type must change both bounds, an abbreviated type must change both the expanded type and the alias use, and an error type must come back unchanged.

TypeUtils already has static type helpers, but nothing that changes a type's nullability, checks containment or builds a star projection. The alias expansion in AccessibilityHelpers now works on the Request and SimpleType names and also relies on the new SimpleTypes, TypeAbbreviations and TypeSubstitutors helpers. The nullability helper belongs in TypeUtils with its neighbours, so I am adding it and the related helpers there.

In makeNullableAsSpecified I unwrap with getResponse and check for the flexible WrapperNode first, rebuilding it from both converted bounds. After that, a type whose isMarkedNullable already equals the request comes back as its unwrapped form. An AbbreviatedType converts both its delegate and its abbreviation, because converting only one would let the alias use and the expansion disagree. A SimpleTypeImpl is rebuilt through replace with its own arguments and the new flag. Anything else comes back unwrapped and untouched, which probably covers error types. I should confirm that error types are not SimpleTypeImpl. Because the flexible check comes first, a flexible type is always rebuilt, even when nothing changes. The casts to SimpleType on recursive results assume bounds and alias parts unwrap to simple types, which I should confirm.

makeNullableIfNeeded only ever adds nullability and returns its input untouched when the flag is false. contains just forwards to TypeChecks.contains with the visited set, and makeStarProjection wraps a parameter in StarProjection.

Tests should cover these cases. A flexible type gets both bounds converted. An abbreviated type gets both parts converted. A type that already matches comes back as its unwrapped form, and an error type comes back unchanged. makeNullableIfNeeded with false returns its argument.